The constructor parameter and property for the watch history in the continue-watching row and its per-item content is called `historyDelegate`. It is really just the history state, not a delegate. The name misleads readers about what it holds. It should be named plainly, with no change in behaviour.

`VideoRowItemContent` takes a `MutableState<List<VideoItem>>` called `historyDelegate` and passes it straight to `HistoryRemoveAction`, so removing a card can update the list. `ContinueWatchingRow` holds the same state under the same name. It reads `.value` once to snapshot the list for count, keys and item content, and hands the state down to each `VideoRowItemContent`. Nothing here uses Kotlin property delegation (`by`). It is an ordinary state object, so "delegate" hints at a mechanism that isn't there. `history` says what it is.

This is a pure rename. I apply it in both classes together so the type and the flow from row to item stay exactly the same. The parameters are passed by position, so callers probably need no edits. I should still search for any named-argument uses of `historyDelegate` elsewhere. No new test is needed. The existing behaviour, where removing an item updates the shared history, should keep working unchanged.